The podcast list test helper taps a row's action by clicking it directly, without checking that the download or play icon a user would tap is actually visible. If that icon is hidden or has no height, the test still passes. The helper should verify the icon is visible and tap what the user would tap.

Right now the helper scrolls the row into view with setSelection, runs the runner for 200, then finds R.id.podcast_action in that row and calls performClick on it. That click goes through even when the icon inside the action is gone, collapsed or zero-sized, so a layout regression could hide the control from users and the test would not notice. I want to start from R.id.podcast_icon, assert that it isShown and has a height greater than zero, and then deliver the click the way a touch would.

The icon itself probably has no click listener, since the listener sits on the action container. So rather than clicking the icon, I walk up its parents until I reach a view where hasOnClickListeners is true, then click that. This avoids hard-coding which ancestor handles the click. The loop assumes some ancestor has a listener. If none does, it keeps casting parents and eventually fails, and that failure is acceptable in a test.